The video player no longer builds against the ExoPlayer version the project now uses. The media source factories no longer accept a bare Uri, and the track-change callback has a different signature. Resuming a video also fails in apps that have Cast turned off or lack Google Play services, because resume always asks the Cast framework for its session manager. The player should build and play DASH, SmoothStreaming, HLS and progressive streams as before, and resuming should work whether or not Cast is available, so apps without Cast can use the player.

Right now `resumeVideo` fetches `CastContext.getSharedInstance(mParentActivity).getSessionManager()` whenever `mSessionManager` is null. It then asks that manager for the current cast session. This runs even in apps where Cast is not configured. It also runs when Play services are missing, and there the shared `CastContext` probably cannot be obtained, so resume fails. The source-building switch calls `createMediaSource(uri)` on the DASH, SS, HLS and progressive factories. The player listener overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. Neither matches the newer ExoPlayer API, which takes a `MediaItem` and reports a single `Tracks` object.

For Cast, the check for whether it is usable should live in one place. I am adding a small `ChromeCastUtils.isChromeCastConfigured(Context)`. It reads the `useChromecast` boolean resource, checks that Play services report success, and returns false on a runtime exception. In `resumeVideo` I only fetch the session manager when that check passes, and I only ask for the current cast session when a manager exists. My intent is that the constructor applies the same rule, so the two paths agree, but I still need to confirm that the constructor calls the same check. An alternative is a try/catch around `CastContext.getSharedInstance` here. That would hide the configuration decision inside error handling, and it would still touch the Cast framework in apps that switched Cast off.

After this, `mSessionManager` and `mCastSession` can stay null for the player's whole lifetime. The rest of `resumeVideo`, and any other method that reads these fields, has to tolerate null. Some of them probably do already, because `mCastSession` could be null before when no device was connected. I still need to check each use, especially any listener registration on the session manager.

For the media sources, the direct fix is to wrap the Uri with `MediaItem.fromUri(uri)` in each of the four branches. The type inference from `Util.inferContentType` stays as it is, and so does the exception for unsupported types. I keep the per-type factories rather than switching to a single default factory. That keeps behaviour identical and leaves `mMediaDataSourceFactory` in control of loading.

The listener becomes `onTracksChanged(Tracks)`, and `mLastSeenTrackGroupArray` changes type to `Tracks`. The `TrackSelectionArray` import goes away and `Tracks` is imported. The comparison stays a deliberate reference check, so only the identical `Tracks` instance is skipped. The field name and the comment still say "array", which is now slightly misleading, but renaming is not needed for correctness. Other places that read the field, or that build the track-selection dialog, still need a look to make sure they do not expect a `TrackGroupArray`. Other files also need updating: the shared data source factory, the captions dialog, and the expanded-controls activity declared for Cast. All of them must compile against the same library version.

Tests should cover resuming with `useChromecast` set to false, and with Play services unavailable. In both cases resume must succeed and both Cast fields must stay null. With Cast configured, resume must still obtain the session manager and current session. For sources, each content type should yield the matching factory's source built from a `MediaItem` with the given Uri, and an unknown type must still throw. For track changes, a new `Tracks` instance should trigger the selection check, and the same instance delivered again should not.